The favorites screen is getting import and export buttons that let the user pick a document with Android's picker. Today the base activity has no way to start another activity for a result and hand the picked document back to the screen that asked for it, so a picker choice is lost. The caller should get the chosen document's Uri, or nothing when the user cancels.

BaseActivity currently holds only the view model store and the reflective view model factory. It does not override onActivityResult, so anything started with startActivityForResult comes back with no one listening. Compose callers, such as the favorites import and export in FileNames, run inside lambdas and cannot override activity methods. What they need is to pass a callback and forget about it. I plan a small registry, a LinkedHashMap from request code to Invokable, with one public method that starts the intent and stores the callback under a fresh code. The code starts at size() + 1 and steps up past any key already taken, so two pending launches never collide.

In onActivityResult I still call super. I remove the callback so it fires only once, and an unknown code does nothing. The callback gets data.getData() only when the result is RESULT_OK and data is not null. Otherwise it gets null, which covers both a cancel and a null intent.

The map lives on the instance, so a recreated activity loses pending callbacks. That probably needs a look later. The Robolectric StartApp harness can hand back a file with -Dpick and receiveResult. A test should pin down that a picked file reaches the callback as its Uri and that a cancel delivers null.